Editing a material already on the withdrawal list of a service order and saving it without changing its serial fails. The screen warns that a material with the same serial was already found, even though the only match is the entry being edited. Saving an unchanged entry should succeed, while real duplicates against other entries should still be caught.

Right now isDuplicate runs two nested loops over listaMateriaisRetiradaSelecionados. The inner index k is only used to skip i == k, and the comparison only looks at get(i) against estoqueTecnico's codigo and serial. So any match anywhere in the list returns true once there are at least two entries. That includes the entry being edited. With a single entry, the inner loop never runs its comparison, so the result depends on the list size rather than on which item is being changed. The real cause is that the check never knows which position is under edit.

I'll drop the inner loop and skip the index that equals posicao, the position of the item being adjusted. Every other entry is compared on codigo and serial. When inserting a new item, posicao probably doesn't match any existing index, but that still needs a look to confirm that inserts keep checking the whole list. The header comment should describe the new behaviour. A test should open an existing item with a serial, save it unchanged, and assert that the flow returns to the list instead of showing the "Foi localizado material com mesmo Serial" warning.